In AspectRatioImageView's onMeasure, the branches that scale one dimension from the other first copy the incoming measure spec into a local named newWidth or newHeight and then pass that on. The name suggests a computed pixel size when it is really an unchanged spec, which misleads readers. The wanted outcome is clearer code with identical measuring behaviour.

Today, when the view fits the width, onMeasure works out newHeight from availableWidth and the drawable's intrinsic height over dWidth, adds verticalPadding, and wraps it as an EXACTLY spec. The width, though, goes through a local newWidth that is just widthMeasureSpec copied over. The height-driven branch mirrors this: newWidth is computed and wrapped as EXACTLY, while newHeight simply holds heightMeasureSpec. In both branches the unchanged spec sits under a name that matches a real pixel value in the other branch, so a reader could think it was measured or that it needs makeMeasureSpec. I'll drop those two locals and pass widthMeasureSpec and heightMeasureSpec straight to super.onMeasure, which shows plainly that one axis keeps its spec and only the other is forced.

The computed values stay as they are: the 0.5 rounding, the padding terms and the EXACTLY mode. So do the early returns and the final fallback to super.onMeasure with both original specs. Nothing outside this method reads these locals. Because behaviour should not change, a test should check that for a known drawable and specs in each branch, the measured dimensions match what they were before.